Recording a second voice message in the same session does not work. The first recording after the recorder is created is fine. After a recording is stopped, the next start fails, because the recorder no longer has a source, format, output file or encoder set. Users should be able to record as many times as they like without restarting the screen. Every recording should use the same audio settings: microphone input, MPEG-4 container, AAC, 16000 Hz mono at 16000 bps, written to the configured output path.

Right now `startRecordingInternal` sets up the `MediaRecorder` only inside the `recorder == null` branch. That branch sets the audio source, output format, output file, encoder, sampling rate, channel count and bitrate, and it runs only when the recorder object is first created. My understanding is that `stopRecord` resets the recorder rather than releasing it and setting the field to null, though I should confirm that. A reset `MediaRecorder` drops back to its initial state, so on the next start the null check is false and no configuration runs. Any later prepare or start then fails, because the state machine requires the source, format, file and encoder to be set first.

The fix is to keep the null check only for creating the instance and to run the whole configuration on every start. The order has to stay the same, since `MediaRecorder` needs the source before the output format, and the format before the output file and encoder. Another option would be to release the recorder in `stopRecord` and set it to null so the existing branch runs again. That means allocating a new native recorder each time, and it changes stop behaviour that other code may depend on. Configuring after the null check is the smaller change and matches the reset-based lifecycle. I'll also update the comment so it no longer says configuration runs only when no recorder exists.

Edge case: if some path leaves the recorder still configured or recording rather than reset, calling `setAudioSource` again would throw. I should check that every route back into `startRecordingInternal` passes through a reset. A test should start, stop and start again on the same instance, and check that the second recording succeeds and writes to `outputPath`.